Closing the camera and opening it again does not work cleanly. After a close, the next setup finds the old photo image reader, which is already closed, and keeps using it with the old photo size. The photo thread keeps running after close. An open that is still in progress is not serialized with a close. A full close should leave nothing behind, so a later open starts fresh and reliably.

Today `closeCamera` takes `cameraOpenCloseLock`, closes `photoImageReader` and the `cameraDevice`, and then gives the permit back. It never sets the reader field to null. The setup code only builds a reader `if (photoImageReader == null)`, so after a reopen it skips creation and hands the closed reader to the new session. That breaks capture, and it also pins the first photo size, as the current comment admits. The photo thread is never quit either. `openCamera` calls `manager.openCamera` without touching the lock, so a close can start while the device callbacks for an open are still pending. The semaphore's comment already says the callbacks give the permit back, so having open take it is what that design expects.

My plan is to take the lock before `manager.openCamera`. If that call throws, I release the lock and rethrow, because no callback will ever run to release it. On the success and error paths the device callbacks should release it, probably in onOpened, onDisconnected and onError; I still need to confirm that each one does. In close I set the reader to null, quit the photo thread safely and null it. I also have to check that the open path recreates `photoThread` and its handler when they are null. If it does not, the next open would post to a dead handler. I will update both comments to match. A test should run open, close, open, then capture, and check that the new reader works, including when the photo size changes between the two opens. It should also check that a close issued during an open waits for that open to finish.